The reminder header's three marker icons are named only by position (left, center, right), so code that wires up the marker colour choice cannot tell which icon means which colour. That makes it easy to attach a colour to the wrong icon. The icons should be named after the marker they stand for (none, green, pink), and their views and behaviour should stay the same.

Today ReminderHeaderBaseBinding exposes leftIcon, centerIcon and rightIcon next to leftLayout, centerLayout and rightLayout, and the constructor copies each icon argument into the field of the same name. Which marker each icon represents is not said anywhere. I am giving the icon fields names by meaning: the left icon becomes ivGreen, the center ivNone and the right ivPink. The "None" default for marker in AddNewReminder probably matches the center icon.

I keep the constructor's parameter names and order as they are. Whatever builds this binding passes the views by position, so changing the signature would mean touching every construction site for no gain. The layout fields stay positional because they are only containers. The risk is a swapped assignment, so the constructor must map leftIcon to ivGreen, centerIcon to ivNone and rightIcon to ivPink, in that order. Every reader of the old icon field names, probably the marker-colour handling, still needs a look and has to move to the new names. A test should build the binding with three distinct views and check that each lands in the intended field. It should also check that choosing each icon sets the expected marker string.